The account/VIP model class in the zshortcut module is named VipInfo2. The name is unclear, suggests a second version of something, and says nothing about its role. Give it a descriptive name that ties it to the shortcut feature and update every use in the module, with no change in behavior.

VipInfo2 holds the login and VIP state that ShortcutAdapter.parseVipInfo reads from the svip_info JSON. The account view holder keeps it, ShortcutListener.onItemClickWithVipInfo passes it on, ZshortcutDialog receives it in that callback, and ShortcutStatReporter.reportClick takes it. Zshortcut.saveSvipAction also calls its static noOpAction. The "2" suffix carries no meaning, so I want a name that says what the class is. I'm choosing ShortcutVipInfo. It scopes the type to the feature, and I'd rather not use a plain VipInfo, which could collide with other VIP types elsewhere.

This is a rename only. Fields, parsing and click handling stay as they are. The class moves to the new name in the same model package. Every import and every signature has to follow: the listener interface, the dialog's override, the adapter's holder field, setVipInfo and parseVipInfo, the reporter, and the static call in Zshortcut. I'll keep the reporter's parameter name vipInfo2 so the edit stays small. Other code in the project that references VipInfo2 still needs a search. The check that matters is that the module compiles and the click reporting works as before.